The landscape chart screens, including the sleep chart, are meant to close only once the device is turned back to portrait. They decide this from the display's rotation angle, which breaks on devices whose natural orientation is landscape, such as tablets. There, screens close while held sideways and stay open in portrait. Closing should follow the actual portrait orientation on every device.

Right now finish() in SleepChartLandscape gets the default Display from WindowManager. It calls super.finish() only when getRotation() is Surface.ROTATION_0 or ROTATION_180, after setting Constants.IS_NEW_TASK. Rotation is measured from the device's natural orientation, so 0/180 means portrait only on phones. On a landscape-natural tablet the test is inverted. I'll gate on getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT instead, which is the same check WeightDataListLandscape already uses in onCreate. It means portrait no matter how the hardware is mounted. IS_NEW_TASK is still set every time, and the javadoc needs to say "portrait orientation" rather than degrees.

Any orientation other than portrait, including undefined, leaves the screen open. That keeps the current "ignore unless portrait" behaviour. The same rotation check sits in the other landscape screens' finish() overrides, so they all get the same condition and comment wording. Configuration needs importing, and the WindowManager, Display and Surface imports probably become unused. A test should show that on a landscape-natural device, turning to portrait closes the screen and staying landscape does not. Phones should behave as before.